Two shop tests no longer describe how the app should behave. Opening a substance card from the substitutes selector is being turned off, but the test still long-presses olive oil and expects that card to open. The Google Pay test only checks that the button is hidden on a device that cannot pay, and then proves the order stays unpaid by sending a request to the bank gateway itself. What is wanted is a test that covers a real cancelled payment. When the server allows payment and the device is ready, the button shows. Pressing it and cancelling leaves the order unpaid and logs no failure.

The substitutes step currently long-presses item 1 in `list` (olive oil itself) and waits for `SubsInfoActivity` to come up via `next`. Starting the substance card from the "SUBS" branch of `SelectorSubsActivity` is being dropped. The intent is still built there but never started, so that `next` call would find no activity and fail. That branch is probably the path this long-press reaches, but I still need to confirm it. I am removing those two lines and leaving the rest of the test unchanged: the trust-level dialog check before them, and the order screen and `SellerInfoActivity` check after them.

The Google Pay test, in its present form, syncs, builds an order with status 8 | 128 and asserts the button is not shown because the device cannot pay. It then clicks anyway and checks `paid` is 0. After that it calls `HttpRequestSender` with the gateway URL and polls `exportLogs()` for up to 10 seconds for a marker string. That part does not test the app's Google Pay flow at all. It talks to the gateway directly, and it depends on wall-clock waiting. I would rather drive the flow through the UI and drop the direct request, and with it the `HttpRequestSender` import. Other parts of the project probably have to change so the test device reports itself ready to pay and the payment sheet returns a cancel. That needs a look.

The new version asserts the button is shown, since the server lets this order be paid and the device is ready. It clears `ShadowLog` just before the click so only entries from the click count. It then checks that no "DBX" log entry starts with "STP". That is how a cancel is told apart from a failure; each failing message becomes the assertion text. After the cancel, the button should still be shown, `textViewPaidOK` hidden, and `paid` still 0.

The existing checks stay at the end. Status is still 8 | 128, and after another `sync()` the server state still contains "GPAY: REQUEST". If the log check were dropped, a failed payment and a cancelled one would look the same, because in both the order stays unpaid. That is why the log check has to stay.